When the bike is standing still and I pan the map away, tapping recenter hides the button but the camera never moves back to the bike. Recenter should always return the camera to the bike's position, moving or not, so the rider can find themselves again.

The recenter handler sets follow to true, hides the button and calls render with force = true. The camera still stays where the pan left it. I infer that render skips the camera move when the new target equals lastCamTarget. While the bike is stationary, the target is the same one the camera was last sent to before the user panned. So that check wrongly treats the camera as already in place. Clearing lastCamTarget in the click handler before rendering makes the next render treat the camera as never positioned. That seems simpler than clearing it in every pan listener. The rest of the dedup, which avoids redundant camera moves while following, stays untouched.

Separately, onDestroy should clear MapSettings.onChanged before destroying the map, so a leftover callback cannot reach a dead screen. The test should start navigation and assert the camera sits at HERE. It then fires a move-started gesture and moves the camera off by 0.01 latitude. After clicking recenter, it should see the target back at HERE.lat.